The class that stores seizure data still uses the old names for settings, the repository and the DAO, and they no longer match the rest of the app. Other screens now use the standard database reference API, and HomeActivity exposes its reminder repository. This class should work with those same types, keep a handle to the samples database root, and record sample entities transactionally. Otherwise the project does not build consistently.

Right now SeizureDataStore builds its settings through SettingsFactory and has no database reference. handleEvent takes a SeizureEvent, reaches HomeActivity.instance.viewModel and uses a SeizureEventDaoImpl, whose database field wraps entityAdapter.handle in beginTransaction, setTransactionSuccessful and endTransaction. The neighbouring classes have moved to RealtimeDatabase.getInstance().getReference() and work with SampleEntity, so this class is the odd one out. I'll build SettingsStore directly and keep a samplesReference from the realtime database root. I'll also add date and time fields, probably to be filled when a sample is written. handleEvent will take a SampleEntity and go through mainRealm.reminderRepository and its ProviderHolder dao, using dao.client for the transaction and dao._providerHolder for handle.

The transaction shape stays as it is. If handle throws, endTransaction still runs in the finally without the success mark, so nothing is committed. The early return when HomeActivity.instance is null also stays. I still need to check three things: that reminderRepository.dao really has the ProviderHolder type, that every caller now passes a SampleEntity, and that SettingsStore has a usable no-argument constructor. A test should cover two cases. First, handleEvent with no HomeActivity instance does nothing. Second, a handle that throws leaves the transaction uncommitted.